ShareDataEvent parses share data from the page with Gson. That ties the SDK to a Gson dependency. A malformed payload also breaks share handling. Share events should work without Gson. Bad JSON from the page should give the app an empty share model instead of failing, so the app's share callback still runs.

Today ShareDataEvent implements IBridgeSubscribe directly. Its call(env, data) turns the string into a GoodsShareModel using gson.fromJson, then hands the model to the abstract call(env, model). This is the only reason the class needs Gson. When the data is not valid JSON, fromJson probably throws and the subscriber callback never runs. I plan to parse with org.json instead. I'll build the model through a GoodsShareModel constructor that takes a JSONObject. If a JSONException is thrown, I'll fall back to a no-arg GoodsShareModel so the callback still fires. I need to check that both constructors exist and that the JSONObject one maps the share fields.

WXAppPayEvent is moving to extend BridgeEventAdapter rather than implement IBridgeSubscribe. I'll do the same here so the events stay consistent, while keeping subscribe() and the abstract callback as they are. A test should check two things. A share call with well-formed data reaches call(env, model) with the fields filled in. Malformed data still reaches it, with an empty model.